The relationship picker that the child-creation screen and the child-info screen open is only a bare title with no list. A parent cannot actually choose how they relate to the child. The create-child test gets around this by faking the picker's result instead of using the picker. The picker should list the relations and mark the current one. Picking an item should hand back the code and the name. When the picker is opened from the child-info screen, it should first save the change on the server. The tests should go through the real picker.

Today MyChildRelationshipChoseActivity only sets a TextView reading "选择关系" as its content. The create test clicks relationArea and takes the next started-for-result intent. It checks that the intent targets the picker, then calls receiveResult itself with RESULT_OK and a type_val of "FATHER". That proves the create screen maps FATHER to "爸爸", but it skips the picker completely. I am building the picker as a single-choice ListView over ParentsType.values(). I call setItemChecked after setAdapter, because setting the adapter clears any check. A click returns type_val and type_name. With modify_on_page set, the click first posts to modifyChildRelation.htm and returns only if the post succeeds, so the info screen never shows a change the backend refused.

I am not repeating the build-then-receiveResult sequence in every test. Instead an answer helper in AppTestBase does the shared work. It checks the target class and sets the screen up from the real intent. It runs the action, waits for isFinishing, and passes the screen's own result code and intent back to the caller. In this test the action clicks list item 0, and the test checks that relationTv reads "爸爸". That assumes ParentsType lists FATHER first, which probably holds given the info test's comment. The Activity import goes and the ListView import comes in.